The global settings accessors have names that don't match what they store. For example, the background music player picks its track through a getter called "retry count." Each setting should be read under a name that says what it holds, so the code can be followed and changed safely.

When looping playback starts, the player resets `loopPlayer` and sets its data source to an entry of `backgroundUris`. The index for that entry comes from `AppSettings.INSTANCE.getRetryCount()`. The value is really the user's chosen background sound, so the name misleads anyone reading the lookup. The same mismatch runs through `AppSettings`: `isCompact` is the language-changed flag, `setLineSpacing` holds the gallery position, `isPremium2` and `setSwipeEnabled` drive the splash. I'd rather rename the accessors to `getSelectedBgSound` and its siblings than add comments at each call site. Comments would leave the wrong names in place for the next caller.

Here the only edit is the getter name. I expect the stored value, and so the track chosen, to stay the same, but I still need to confirm that `getSelectedBgSound` reads the same field `getRetryCount` did. Every other caller must move to the new names together: `MainActivity`, `LaunchActivity`, the services, and tests such as `QuoteGalleryTest`. The index is used here without a range check against `backgroundUris`, which deserves a look. A test should pin down that setting a given background-sound selection makes the player load the matching URI.